The story detail screen talks to the backend over plain http for five of its calls: liking a card, posting a comment, replying to a comment, reporting a user and loading the card detail. On devices or builds that refuse cleartext traffic these requests probably fail, so the screen can't load or act on a story. These calls should go over https to the same backend and paths, with the same request bodies and callbacks, so the screen works wherever cleartext is not allowed.

In StoryDetailPresenter every request builds its JSON body (token, card_id, content, discuss_id, user_id and so on), attaches it with params.applicationJson, and passes a hard-coded URL string to HttpRequest.post with a typed BaseHttpRequestCallback. The five URLs for like_person, card_discuss, answer_discuss, report/users and card_new/card_detail all start with the http scheme. The request building, callback types and handling are fine. The problem is only the scheme. A client that blocks cleartext, or a server that now redirects http to https, will probably break these calls, and a redirected POST can lose its body.

The smallest fix is to change each literal to https and leave the host, path, payload and callback alone. The repeated literal does suggest pulling the base address into one shared constant. But the other presenters in the project probably hold their own literals, and a half-done refactor would leave two ways of building URLs. I'm keeping this change to the scheme. Centralising the base address can be a separate step that covers the whole project at once. I'll still need to search the rest of the project for other http endpoints on the same backend, because fixing this file alone would leave other screens failing the same way. I should also check whether any cleartext exception in the app's network configuration becomes unnecessary.

The main edge case is on the server side. Every one of these paths must answer on https with the same behaviour, and the certificate must be accepted by the HTTP client as configured. A test should pin down that each of the five calls targets the https scheme with an unchanged path. It should also check that the JSON body still carries the same fields, for example the UTF-8 converted content for comments and replies. Finally, onStart and the success callbacks should still fire with the parsed StoryDetailFabulousBean, SuccessBean or CircleListBean.